The camera replay playback screen (CameraPlayActivity) still carries an ARouter route registration, like several other screens in the camera replay, Samba setting and text reader areas. These screens should stop depending on ARouter path registration so the app no longer needs that routing dependency for them.

CameraPlayActivity is registered with ARouter under "/CameraReplay/CameraPlayActivity" through the @Route annotation, and it imports the annotation class only for that purpose. The same pattern shows up in CameraNewActivity, CameraNewSuccessActivity, SambaSettingActivity, SambaSettingResultActivity and TextCatalogueActivity. The aim is to take ARouter out of these screens. That means dropping both the annotation and its import, not just the annotation, so the file no longer references com.alibaba.android.arouter. The class body and its player listener interfaces stay as they are.

The main risk is callers. Anything that navigates with ARouter.getInstance().build("/CameraReplay/CameraPlayActivity") would fail at runtime once the route is gone. I still need to search for those path strings and change such callers to explicit Intents, and check that the activity is declared in the manifest. Since other files change as well, the annotation processor setup may also need a look. A useful test opens the playback screen from its real entry point and confirms it launches with its extras intact.